The click dispatcher that routes taps to the profile editor and the article reader no longer matches the code around it. It still uses the old accessors for the edit view model, the current article and the reader session. It hands a possibly null profile to the save check. Tapping "save" in the profile editor, and tapping the title or logo in the article reader, should keep working against the current APIs. A missing profile should never trigger a save.

Right now kind 3 casts the target to ProfileEditInfoActivity and fetches the view model through getEditViewModel(). It reads profileFlow.value, casts it to a nullable ProfileEntity and passes it to canSave, which has to cope with null itself. If canSave agrees, it launches saveProfile on Dispatchers.IO in the view model's scope. The fallback branch treats every other kind, negatives included, as a BaseArticleFragment. It reads fragment.E?.f0 and goes through getReaderSession()?.getReaderListener(). Those names no longer match the editor and reader types, and f0 says nothing about what it holds.

I plan to read the view model as the editViewModel property and take profileState.value. I'll run the validity check from ProfileEditViewModel only when a profile is present, so a null profile skips the save without the check seeing null, and I no longer need the ProfileEntity import. Comparing with true keeps the null case explicit. In the fallback branch I'll use currentArticle, readerSession and readerListener. ReaderListener now declares onArticleReaderTitleOrLogoClicked with an empty default body, so listeners that don't care need no change. The IO launch stays as it is. Tests should pin down three things: a null profile does nothing, an invalid profile does nothing, and a valid profile calls saveProfile. A null article, session or listener in the fallback branch should simply no-op.